Several HRESULT constants in COMHResult have the wrong values, and the connection point's Advise path returns a mistyped code for null pointers. COM clients get codes they don't recognise instead of the standard E_POINTER and connection-point errors. The values should match the standard Windows HRESULTs.

COMHResult defines E_POINTER as 0x80000005, but the standard value is 0x80004003. 0x80000005 is an old 16-bit-era code, not what current clients expect. The three connection-point codes also have a mistyped facility. E_NOCONNECTION, E_ADVISELIMIT and E_CANNOTCONNECT are 0x80004200, 0x80004201 and 0x80004202, where they should be 0x80040200, 0x80040201 and 0x80040202 (FACILITY_ITF, CONNECT_E_*). Any caller comparing against these, or returning them to a native client, is therefore wrong. The other constants here, such as E_NOINTERFACE, E_FAIL and E_CLASSNOTREG, already look right, so I leave them alone.

COMIConnectionPointImpl also hardcodes 0x80000005 when pUnk or pCookie is zero. It has to change to 0x80004003 too. Otherwise it stays out of step with the corrected constant. Referring to COMHResult.E_POINTER would prevent this drift, but that needs a check that a long constant fits the int return type there, so I keep the literal. I should also search for other hardcoded copies of the old values. A test should pin each constant to its standard value and check that Advise with a null sink returns E_POINTER.